When the detail page appears, the "更多话题按钮" (more-topics button) exposure reaches actionReport twice instead of once. Duplicate exposures inflate the analytics for that button. It should be reported exactly once per appearance, and the topic card and reward entry exposures must still be reported.

In TopicButtonAttrBlock, the block fills an event with scene_appid, uni_theme_id, uni_theme_name and uni_button_title "更多话题按钮", then calls event.send() itself before returning. Something on the path that runs this block probably sends the same event again, which would explain the second report. I'd rather drop the send inside the attribute block, so it only fills in fields and whoever owns the event sends it once. Deduplicating at the report layer would hide the cause and could swallow legitimate repeat exposures. I still need to confirm that the other send exists, so the button isn't left with no report at all.

The current test uses reported(...), which only checks that a matching call exists, so a duplicate passes. I'll change it to take the actionReport calls made after the appear, count the ones containing "更多话题按钮", and require exactly 1. That catches both a duplicate and a missing report. The topic card and reward_status checks stay as they are.